Several view-binding field names in the UI code are misspelled or misleading, among them `avator` in the game answer history adapter's view holder, `latestedMessage`, `mAddPictrueImg`, `mPageListView` on a grid view and `mFacePager` on a container. They should be renamed to correctly spelled, accurate names. This keeps the code readable and stops the typos from spreading into new code.

The view holder in GameAnswerAdapter declares its CircleImageView for R.id.cimg_answer_h_avatar as `avator`. Its binder looks that view up, casts it into `target.avator` and clears it in unbind. The adapter's getView passes `holder.avator` to XMPPAvatarLoader.bindBitmap. The misspelling is only cosmetic, but because the binder assigns the field by name, I can't rename it in one place. The @Bind declaration, the binder's assignment, the unbind line and getView's `holder.avator` must all move to `avatar` together, or the build breaks. The same applies to the other misnamed fields I'm fixing in BaseGridFragment, MessageListAdapter, DiscoverFragment and SmartKeyBoardView.

The resource IDs stay the same, so layouts are untouched. Only Java identifiers and the description strings change. I'll keep this to renames with no change in behaviour. Any other code that still uses the old names, such as subclasses of BaseGridFragment touching `mPageListView`, probably needs the same rename. A clean compile will catch any missed spot. A quick check that the avatar and nick still load in the answer history list is enough.